The settings store keeps theme, view mode, filters, deletion period and sync choices in its own JSON layout, with each setting saved as a type and a value. The rest of the app already has a serializer for the DataStore preferences format, so two on-disk formats now describe the same settings. The store should read and write that format, so every setting type keeps its exact kind and a crash still leaves either the old settings or the new ones. A truncated or malformed file should be reported as corrupt, not read as partial settings.

Today `PreferencesStore.read()` parses the whole file with `JSONObject`. It walks the keys and turns each `{"type", "value"}` entry back into a value through `decode`. It puts that value into a fresh `SettingsSource` with `setUnchecked`, then calls `freeze()`. `write()` goes the other way through `encode`: floats become doubles, byte arrays become Base64 text and string sets become a `JSONArray`. It writes the result to a `.tmp` file and renames that file over the real one. The JSON mapping is a second, hand-kept description of the preference types, separate from the DataStore serializer reached through `ReaderHost.defaultInstance`. That serializer is a `DataSerializer` with `readFrom`, `writeTo` and `createPreferences`.

Rather than teach this file the protobuf layout by hand, I hold a `DataSerializer` taken from `ReaderHost.defaultInstance` and hand it the streams. Then only one piece of code defines the wire format, and `encode`, `decode`, the org.json imports and Base64 can all go. `read()` becomes one expression. If the file exists, I open a `FileInputStream` and cast the result of `readFrom` to `SettingsSource`. If it does not, I cast `createPreferences()`. In `write()` the mkdirs, the scratch file and the rename-or-delete-and-retry fallback stay exactly as they are. Only the scratch file's contents change: `writeTo` now writes into a `FileOutputStream` on it. The write still goes to a separate file before the rename, so crash behaviour does not change.

I no longer call `freeze()` myself. I need to confirm that the serializer hands back a frozen `SettingsSource` both from `readFrom` and from `createPreferences`. The rest of the store probably relies on `current` never being changed in place. The casts also assume the serializer's preferences type really is `SettingsSource`, which I should check where `ReaderHost` builds it.

Corruption handling moves too. The old code surfaced `JSONException`s or my own "Unknown setting type" message. Now the serializer's `CorruptPreferencesException` comes through, so callers of `data` and `edit` that catch errors from loading need a look. A settings file already written in the old JSON layout will not parse as protobuf. I have to check whether any such files exist on devices and decide how they are handled, rather than let them fail silently.

I also rewrite the class comment to say the file uses the DataStore preferences format and is written and read through the serializer in `ReaderHost`, keeping the note about writing to a new file and replacing the old one.

A test should round-trip every kind of value through `writeTo` and `readFrom`: boolean, float, double, negative int, long, non-ASCII string, string set and byte array. It should check that ints stay ints and floats stay floats. One string should be long enough to go past the writer's 4096-byte buffer, so a flush in the middle of a message is exercised. A single boolean setting named "a" should produce exactly the expected DataStore bytes. A truncated file should fail with a message starting "Unable to parse preferences proto.". An entry that has a key but no value should fail with "Value not set.".